Seeking in MPEG-TS streams with the binary-search seeker is unreliable. Timestamp scanning skips over packets it should read, and a repeated search can start from leftover state, so seeks land at wrong positions or miss PCRs. Seeks should find the correct timestamp on every search.

Two problems in how searchBuffer is handled cause this. In the packet loop, endOfPacket is an offset into the buffer, but I pass it straight to skipBytes, which moves relative to the current position. After the first packet the read position overshoots, and later packets, along with their PCRs, get skipped or read misaligned. The fix is to skip only the distance from the current position, endOfPacket minus searchBuffer.position(), so the read position ends exactly at the packet end. lastPacketEnd already stores the absolute value, so it stays as it is.

The second problem is in searchForTimestamp. ensureCapacity probably only grows the array and leaves position and limit from the previous call. Since the same buffer is reused across binary-search steps, a new scan could start mid-buffer or with a stale limit. Calling reset(bytesToSearch) should rewind to position 0 and set the limit to the bytes just peeked. A test should seek repeatedly in a multi-packet TS file and check that each search scans every packet and returns the right PCR.